The dashboards-list job test stops once the signed-in user's dashboards list has loaded. It never checks what happens when the user opens one of their dashboard lists, such as a manual list named "Web team". That screen should show the list's name as its header and the dashboards in the list. It gets those dashboards by searching the user's host, scoped to that list. I want the existing job test to cover this step as well, so the list screen stays covered end to end. The test should cover both what the screen shows and the request it sends to the server.

Today DashboardsListJobTest signs a user in and stubs /api/v1/dashboard_search. It builds the dashboards route's view model through DashboardComponentFactory (kind 2) and then polls until the state shows the "Dashboards" header and the "Web Overview" dashboard. It also asserts the unscoped search request with query empty, count=50, start=0 and with_suggested=true. Nothing after that touches a dashboard list's screen, so the list route's view model could break without any test failing.

The list screen is reached through a different route. Its view model comes from app.tag.ActionHandler with kind 22, given the same AppDependency and a RegularDashboard naming the list. I plan to build it directly in the same test, after the dashboards list has loaded, so it reuses the signed-in dependency and the stubbed server. Writing a separate test would mean repeating the whole sign-in setup. I describe the list as id "7", DashboardListType.Manual, name "Web team". I also stub /api/v1/dashboard/lists with a single manual list that has those values. The screen may fetch list metadata, and the stub keeps that call from failing. I don't yet know whether that fetch actually happens, and I won't assert it.

The list's dashboards come from the same search endpoint, so the existing SEARCH body also answers the scoped query. Loading is asynchronous. I'll poll the DashboardListViewModel's flow the same way the test already polls: idle the main looper, sleep 100 ms, and stop once the state contains "title=Web Overview", for at most 300 rounds. I'll add the kind 22 description to the class comment.

The test should pin down three things. The header text is "Web team". The item DruidsField with id abc-123 and title "Web Overview" appears. And the server receives the scoped search: GET /api/v1/dashboard_search with query in%3Amanual_dashboard_list%2F7 and the same count, start and with_suggested parameters. That last assertion checks that the list's type and id are really put into the query, rather than the screen reusing the unscoped results.